When a language download fails, the sheet shows an error with a Retry button. Pressing Retry only switches the layout back to "downloading" and never starts the download again, so users are stuck. Retry should run the failed download once the backend is reachable, and a test should cover this.

Today `Device.freshInstall()` does two things in one step. It installs a new `WorkManagerImpl` delegate built from the app's configuration, and it empties the realm. The new test wants to simulate the app process restarting while its data stays. The cached home reply has to survive, so the language still opens without asking the backend. Work from the first activity must not linger, though, or it would race the download we expect to fail. So I am splitting the WorkManager reset into its own `freshWorkManager()`. `freshInstall()` calls it first and then deletes the realm, so it behaves exactly as before.

Wiping the realm is not an option, because that throws away the cached reply. Reusing the old delegate is not an option either, because stale work would remain.

The test should stop the server, call `freshWorkManager()` and connect the network. It then checks that the download sheet shows its error layout and that the screen error view does not. Finally it restarts the server, clicks Retry, and pins down that the downloading layout appears and that `CourseLearnActivity` is started.